The search field on the first-start screen should jump to the first friend whose name starts with the typed text, ignoring case. Today it walks a separate friends cursor (`friendsDb`) and scrolls `friendList`, not the favorites adapter and list the screen now uses, so the jump can land on the wrong row.

Today `SearchTextWatcher` walks `FirstStart.friendsDb.getFriendsCursor()` and calls `owner.friendList.setSelection(i)` on the first row whose name starts with the typed text, ignoring case. The rest of the screen now centres on `favoritesAdapter`. The loader callbacks feed it through `swapCursor`, and the pick listener reads `favoritesAdapter.getCursor()`. An index counted on a different cursor need not match the rows the list shows. So I read the rows from `FirstStart.favoritesAdapter.getCursor()` and select on `owner.favoritesList`, the same source the visible list uses. I don't copy the data or keep a second query.

The matching rule stays as it is. A name shorter than the query is skipped, and an empty query selects row 0. After a match, the code moves to the last row and returns. One case needs care: before the 1020 loader finishes, or after `onLoaderReset` swaps in null, `getCursor()` probably returns null. Whether the surrounding try handles that still needs a look. A test should pin down that a typed prefix selects the index of the first matching row in the favorites list, that the match ignores case, and that short names are skipped.